The profile-cover removal handler carries its own inline completion block for the main thread, and the other channel, profile and post handlers each carry their own too, all much alike. Move this handler's completion onto the shared runner the others use, without changing what the user sees.

After the delete request, the closure checks `jsonOk`. If the delete succeeded and `previousCoverMediaId` is not blank, it drops that entry from `profileCoverDiskCache`. It then posts a lambda to `model.main`. The lambda sets `profileCoverLoading` to false. On success it calls `updateMyProfileCached` with the private `clearProfileCover` extension, which sets `coverId = ""`, and toasts "Обложка профиля удалена". On failure it reports "Не удалось удалить обложку: " plus `jsonError` through `a_2.q`. Either way it calls `onResult(ok)` once.

I'll hand `model.main` a `ChannelGroupDeferred(model, ok, response, onResult, 5)` cast to `() -> Unit`. The create-group-chat and remove-video closures take the same approach. Selector 5 has to reproduce every step above, including clearing `coverId` to an empty string, so `clearProfileCover` goes away. The disk-cache removal stays in the background part, and the exception branch keeps its own lambda. Tests should cover the success case (cover cleared, toast shown, `onResult(true)`) and the failure case (`coverId` kept, error set, `onResult(false)`). In both cases the loading flag must end up false.